Sprite, animation, sound and particle assets are looked up by literal strings such as "phorg_animation/king-phorg-standing", repeated across many classes. A typo or renamed atlas entry only fails at runtime. Asset names should be defined once, so a rename touches one place and mistakes are easier to catch.

Right now KingPhorg builds its standing, shooting and hit animations by passing raw paths like "phorg_animation/king-phorg-hit" to ResourceManager.getSpritesFromAtlas. Phorg, Worm, MovingTreadmill, Soko and WorldMenuScreen do the same for sprites, drawables, sounds and a particle file. Nothing ties those strings to what ResourceManager actually loads. I'll give each name a constant on ResourceManager and have callers refer to that, in this class TEXTURE_KING_PHORG_STANDING, _SHOOTING and _HIT.

Keeping the constants next to the loader, not in a separate class, puts the names beside the code that consumes them. The string values must stay exactly as they are now, since the atlas regions don't change. Otherwise the king's animations would come back empty or fail. The frame rate and play modes are untouched: standing still loops and shooting and hit play once. A test should load the atlas and check that each constant resolves to a non-empty sprite list. The rest of ResourceManager probably still has literal lookups that need the same pass.